The stats upload code is hard to read because the helpers it leans on are single-letter methods. FileUtils.c, FileUtils.b and FileUtils.a say nothing about whether a call deletes a path, deletes a File or writes data. LogUtil.b gives no hint of its log level. Anyone reviewing how stats files are saved, trimmed or expired has to go and look each call up. The helpers need names that say what they do, and the stats upload manager's save, cleanup and upload paths need to use them. Behaviour stays the same: it is purely a readability fix.

The manager saves stats in three steps. It deletes any existing file through FileUtils.c on its path, writes the data to a ".bak" temp file with FileUtils.a(tmp, data, false), then renames the temp file on success or deletes it on failure. The day-trimming loop runs from keepDays to the end of the newest-first array and calls FileUtils.b on each File. The outdated-data sweep calls FileUtils.c on a directory path. Every log goes through LogUtil.b. None of these names tells a reader what the call does. The worst case is that FileUtils.a writes here but, as a one-argument overload elsewhere, reads a file, so the same letter means opposite things.

I am giving each helper one descriptive name. The path-based delete becomes deleteFile. The File-based delete becomes delete. The write becomes writeFile. The read overload becomes readString. LogUtil's logging call becomes debug. Neighbours move with them: StringUtil.b becomes isNotEmpty, and TaskExecutor's a and c both become execute, telling the overloads apart by their arguments. Wrapping the old helpers in local methods inside this class would only hide the names in one spot. Renaming at the source fixes every caller. That means the StatsUploader and the Tencent banner adapter change too. The banner adapter used LogUtil.a with a string array, and it also moves to debug, which suggests the two old logging names end up as one method or as overloads under that name. I still need to check how the overloads resolve.

Some things must not change. The logic keeps the same condition for deleting the existing file. It still uses the ".bak" suffix and the false third argument to the write. The rename-or-delete branch and the loop bounds stay the same. The log strings keep their exact text, including the "watting" spelling, in case something matches on it. The remaining callers in other files all have to be moved in the same step, or the build breaks.

A test should check the following. Saving writes the file and removes the temp copy. A failed write leaves no ".bak" behind. Trimming deletes exactly the entries past keepDays in the sorted array. A directory judged out of date is removed. All results should be the same before and after the renames.